When the splash screen asks for a runtime permission such as phone state and the user denies it, the app asks again straight away, so a user who says no is caught in a loop of the same prompt. A denial should be accepted and not asked again from that answer. The policy and agreement pages opened from the splash should also show their title in the toolbar. Tests should cover both.

In SplashActivity's onRequestPermissionsResult, an empty or non-granted first result logs "Request permissons again", sets requestingPermission to false and calls checkAndRequestPermissions. Clearing that flag probably lets the check open a new system request, which is why a denial brings the prompt straight back. I will stop clearing the flag on that path. That is a smaller fix than dropping the checkAndRequestPermissions call. The call probably does more than request, so keeping it and letting the flag block a second request seems less risky. I still need to check that the rest of the startup flow goes on after a denial.

For the test in SplashActivityTest, I deny READ_PHONE_STATE through the Robolectric application shadow. I also mark privacy as agreed and store a UserInfoLoginBean under USER_INFO_KEY, since the splash probably only reaches the permission step with both in place. I wait until a request is recorded, then answer it with PERMISSION_DENIED for every requested permission. Then I assert that lastRequestedPermission is the same object, using assertSame. assertEquals is not enough, because a repeat request for the same permission looks equal but is a new object; only identity shows that no new request was made.

Storing user info in the test fits with ViewModleMain.userInfo now writing itself to prefs whenever it is set, which replaces the separate writes in the splash and in handleUnauthorized. I also extend policyLinksOpenTheirPages to assert that the toolbar title from getToolbarLayout() matches the page's title string, next to the existing pageTitle check.